When a parameterized expression calls another parameterized expression that has no definition in the DSQL map, content generation fails with a null pointer instead of carrying on. The argument-count check should skip calls to unknown definitions so validation doesn't crash.

In the executor that checks parameterized-expression content, each call node looks up its target with getParameterizedExprDefinition(paramExprName) on the DSQL map. It then compares paramExprCallNode.getNbrOfChildren() with paramExprRefDef.getNbrOfParameters(). When the name doesn't resolve, the lookup probably returns null, and the comparison dereferences it. That throws and aborts processing of the whole input, when it should be a single bad reference.

The smallest fix is to guard the comparison with paramExprRefDef != null. With the guard, the invalidNbrOfArgs error is raised only when a definition exists and the counts differ. I'm not adding a new "unknown reference" error here. An unresolved name is probably reported elsewhere, but that still needs checking, because otherwise the call would pass silently. A test should cover three cases: a call to an undefined expression does not throw; a call to a defined one with the wrong argument count still reports the error across the full range; and a correct call reports nothing.